The volume control in the pause overlay still draws its icon as a custom `Emitter` two-argument callback. Meanwhile, `labeledText` and the restart classes now use the standard Kotlin two-argument function type. The overlay should adopt that same type so everything compiles and behaves consistently.

Right now `PauseDimOverlayContent` remembers an `Emitter` whose body casts the scope to `dn` and draws two circles with the given color. It then passes that to `BreathingControls.labeledText`, casting it `as Emitter`. `labeledText` is being changed to take a `Function2` for `currentText`. `LabeledTextRestart` now stores its icon as `(Any?, Any?) -> Any?`. The `Emitter`-typed argument no longer fits the call site.

The fix is to make the remembered icon a plain Kotlin lambda with explicit `Any?` parameters and cast it to `(Any?, Any?) -> Any?` when passing it. The drawing logic stays as it is. I keep the casts inside the lambda unchanged, including the `Long` color and the `dn` scope.

The other `Emitter` implementers across the project are moving to `invoke` in the same way. Any remaining `Emitter` use should still be checked.

A test should confirm the volume label still renders both circles and that tapping it still toggles the sliders.